When a rectangle is drawn from bottom-right to top-left, or from any direction other than top-left to bottom-right, dragging one of its resize grips moves the wrong corner or edge. Grabbing the grip shown at the top-left, for example, moves the one displayed at the bottom-right. The grip a user grabs on screen should always move the corner or edge under the cursor, whichever way the rectangle was drawn. Without this, resizing feels broken and users have to redraw shapes.

Today the handle code found by hit-testing a screen grip (TL, TR, BL, BR, ML, MR, TM, BM) is stored in activeHandle as it is, both on mouse press and in the resize path that starts from onMouseDragged. resizeTo reads those names as start/end roles, not screen sides; its own doc comment says so. "Left" means the start time and "top" means the start price. When the start corner is not at the screen top-left, the grabbed grip and the corner that moves no longer match.

I won't rewrite resizeTo to think in screen sides. It already has a consistent start/end convention, and changing it would touch every branch. I'll add a small translation step, toStoredHandle, at the two places where resizing begins. It compares getXForDateTime of startDateTime with endDateTime, and getYForPrice of startPrice with endPrice. If start is not left of end, it swaps left and right codes (TL↔TR, BL↔BR, ML↔MR). If start is not above end, it swaps top and bottom codes (TL↔BL, TR↔BR, TM↔BM). INSIDE and NONE pass through unchanged. Ties use <=, so a zero-width or zero-height rectangle keeps the code unchanged. The mapping runs once when the resize starts, not on every drag event. That way a drag that crosses the opposite edge keeps acting on the same stored corner, which seems better than flipping mid-drag. The log line in onMouseDragged still prints the raw handle, which is fine for debugging. I'll also update resizeTo's comment to point at the mapping.

Tests should draw rectangles in each of the four directions and grab each screen grip, including the mid-edge ones. Each case should check that only the start/end coordinates behind that on-screen grip change. The degenerate equal-coordinate case needs a test too.